The details and search view-model factory classes declare their dependency sources, supertypes and saved-state parameter with short, unclear type names rather than the standard injection provider interface and the lifecycle library's assisted-factory and saved-state types. As a result they don't line up with what the injection framework and the rest of the app's wiring expect. They should be typed against the real library interfaces, with the factory declaring what it provides. Argument order and the lazy, per-view-model resolution of repositories must stay exactly as they are.

Today DetailsViewModel_AssistedFactory_Factory stores five dependency sources: preference, application, and the details, search and word repositories. Each is typed as a generic `a<...>` imported from `h.a.a`. The class itself implements that same `a` with no type argument, so it says nothing about what it produces. Its constructor, `create` and `newInstance` all pass these sources through untouched. `newInstance` hands them to the DetailsViewModel_AssistedFactory constructor, so the repositories are resolved per view model and not once in this class, as its doc comment says. The name `a` is unclear. Nothing in this file ties it to the provider type the injection framework hands to generated factories.

The need is consistency. The assisted factory this class builds is moving to take `javax.inject.Provider` sources. It is also moving to implement the lifecycle assisted-factory interface and to take a `SavedStateHandle` in its `create` method. The component wiring is moving to the real Hilt, lifecycle and Guava types too. If this class keeps `a<...>`, its `newInstance` no longer matches that constructor. So I am retyping every field, every constructor and `create` parameter, and every `newInstance` parameter to `Provider<...>`. The class will implement `Provider<DetailsViewModel_AssistedFactory>`, so the framework can treat it as a typed provider of the assisted factory.

I am not switching these parameters to resolved values. That would be a different simplification, and it would break the documented intent that repositories be fetched only when a view model is created. Keeping providers all the way through keeps `get()` calls inside the assisted factory's `create`. I am also not restructuring the factory. The change stays a type-level substitution, so behaviour stays identical.

The edge case I care most about is argument order. This class orders its arguments pref, app, details, search, word, matching its assisted factory constructor. The search counterpart instead uses pref, app, search, word, details. Since several parameters become `Provider` of different types, a swap would simply fail to compile rather than pass silently. Even so, I keep each file's order exactly as it was, including the shared comments that say order must mirror the constructor. The class's `get()` body presumably forwards its stored providers to `newInstance`. I still need to check that it compiles against the new types and no leftover `a` references remain. The matching search factory classes get the same retyping, and I need to confirm the component's call sites pass `Provider` instances.

A test should build this factory from stub providers that count how often `get()` is called. Calling `create`, the factory's own `get()`, or `newInstance` should call no stub. Only calling `create(SavedStateHandle)` on the resulting assisted factory should read each provider once, and it should yield a DetailsViewModel built from those values in the right positions. A second call should read them again, which pins down per-view-model resolution.